The custom exercise dialog fragments have small redundant bits in their camera image handling: variables are set to null and then assigned right away, and a rotated bitmap is stored in a variable just before being returned. The code should read plainly with no change in behaviour.

When the camera result comes in, the code declares the bitmap as null and then assigns getBitmap(imageToUploadUri.getPath()) to it on the next line. The null is never read, so I fold the two into one declaration. The try block later reassigns it with rotateImageIfRequired, so it still has to be a non-final local. In rotateImageIfRequired, the cursor branch returns rotatedImg = rotateImage(img, rotation). That assignment does nothing useful because the value goes straight out, so I return rotateImage(img, rotation) directly. After that I still need to check whether rotatedImg is used anywhere else. If it isn't, its declaration can probably go too.

The reps variant has the same pattern for the Uri in getBitmap, so I fix it the same way there. Behaviour should not change. The image is still rotated by the stored orientation, and img is still returned when the cursor has no first row. A test should confirm both paths.